The audio list's size-sorting comparator has lambda parameters called "photoCleaners" and "t1", even though they hold audio entries. This misleads anyone reading the code. Rename them to clear, neutral names without changing the sort order or what it does.

In AudioMediaFragment, audioCleaners is sorted with a Comparator whose two AudiosCleaner parameters are named photoCleaners and t1. The first name looks copied from a photo screen and says "list of photos", but it is a single audio item. The second tells you nothing. The body parses each item's size string with toLongOrNull, falls back to 0L when parsing fails, and compares ascending. The list is then reversed, so the largest comes first, as the comment above it explains.

I'm only renaming the parameters to first and second and leaving the logic alone. A compareByDescending rewrite would let me drop the reverse call, but it would also change how ties are ordered, so it doesn't belong in a naming cleanup. The parameters are local to the lambda, so nothing else needs to change. A test should keep checking that sizes 5, 20, 10 come out as 20, 10, 5, and that entries with sizes that don't parse are treated as 0 and end up last.